The vehicle snapshot model exposes its three capture dates (lastCaptureDate, lastMileageCaptureDate, lastEnergyCaptureDate) as an unclearly named type from org.b.a, so client code cannot work with them as ordinary dates. The same type appears across the other key, audit, GPS and vehicle-data models. These dates should use Joda-Time's DateTime everywhere, so SDK users get a familiar, documented date type with a consistent API across all models.

Right now VehicleSynthesis2 declares lastCaptureDate, lastMileageCaptureDate and lastEnergyCaptureDate as b_2, imported from org.b.a, and its public getters return that type. The same type is used in GpsCoordinates, DigitalKey, KeyRequestPayload, AuditLog, Synthesis2, OtaKey and OtaVehicleData. The class name gives no hint of what it is. Callers such as the CalleBexService runnable that builds a LogAction call it as b_2.a().i() to get the current date, which is unreadable. Anyone consuming the SDK has to learn this opaque API just to read a timestamp.

I am switching every one of these fields, getters and setters to org.joda.time.DateTime. I am not moving them to java.util.Date, because the existing calls already follow the shape of a "now" factory plus a conversion to Date. That maps directly onto DateTime.now().toDate(), and the rest of the model keeps richer time semantics. Doing it in one sweep across all models avoids a mixed state where some getters return DateTime and others do not. In that runnable I also rename four of the constructor-assigned fields to names that say what they hold: method, inputParams, result and notes.

Gson has to know how to read and write DateTime. I still need to check that the adapter registered for the old type is replaced, or these fields will fail to parse. Omitted JSON keys should still leave the fields null. OtaKey and OtaVehicleData are Serializable, and DateTime is too, so that still holds. A test should deserialize a VehicleSynthesis2 payload with all three dates set and check the returned DateTime values. It should also check that a payload without them yields nulls.